Our service and presenter lookups still read the container through the `PmwKoin.koin` property. Every lookup site, JoinCellarPresenter's lazy InvitationService and UserWineService included, needs to go through `PmwKoin.getKoin()` instead. Resolution behaviour must stay exactly as it is today.

JoinCellarPresenter resolves invitationService and userWineService lazily with LazyThreadSafetyMode.NONE. On first use it reads `PmwKoin.koin`, casts that to PmwModule, calls findFirst with the service class, and throws "Binding does not exists for type" when nothing is bound. The same pattern appears across many presenters, activities, fragments and the small lookup objects such as UserWineServiceLookup, CellarServiceLookup and AuthServiceProvider. The change is to read the container through `getKoin()` rather than the `koin` property. Probably the PmwKoin holder now exposes that accessor, and the property form is going away or should no longer be used, though I still need to confirm that against PmwKoin itself.

The fix is mechanical. I swap only the accessor and leave the cast, the findFirst call, the lazy mode and the exception messages untouched. That way the failure behaviour stays the same: a ClassCastException when the container isn't a PmwModule, and the exception when a binding is missing. The comment in one of the UserWineServiceLookup objects mentions `PmwKoin.koin` by name, so its wording needs the same update.

Once every call site is converted, a project-wide search should find no remaining `.koin` reads. A test should check that both services resolve on first access when they are bound, and that an unbound type still throws with the same message.